The download listener that drives the app list's progress UI records each task's state on its view holder as bare integers: 1, 3, -3, -2 and -1. The completion check in the task manager compares against -3 in the same way. Nobody reading these values can tell which download state each one means without looking up the library's internals. A typo or a shift in the library's values would also go unnoticed. The state values should be expressed in terms the download library itself defines, so they are self-explanatory and stay consistent with it. The behaviour must not change.

Right now the listener's callbacks call holder.setState with hard-coded numbers. pending writes 1. progress writes 3, and only when getState() isn't already 3. completed writes -3, paused writes -2, and error writes -1. MarkTaskManager.isDownloaded returns status == -3. These numbers are the FileDownloader library's status codes copied in by hand. The comment in progress even refers to "state 3", so the meaning lives only in the reader's memory. The FileDownloadStatus class in com.liulishuo.filedownloader.model already names these codes as pending, progress, completed, paused and error. The cleanest fix is to reference those instead of inventing a local enum or set of constants. A local copy would just be another place to drift out of sync. Anything comparing against the holder's state probably expects the library's codes anyway, since that is what the task itself reports.

I'll import FileDownloadStatus in the listener and replace each literal with the matching constant. I'll reword the progress comment so it no longer mentions the number 3. In MarkTaskManager I'll import the same class and make isDownloaded compare against FileDownloadStatus.completed. Its Javadoc still mentions -3, which now only documents the value. The constants should carry the same values the literals did, and the field types are presumably int, so setState and getState keep their signatures. Behaviour should stay identical, including the "write progress once" guard. Other places in the project that might still compare states against raw numbers deserve a look, but I'm only converting these two files now.

A test should check that the holder's state after each callback equals the corresponding FileDownloadStatus value. It should also check that repeated progress calls leave the state at progress, and that isDownloaded is true only for the completed status.